The "hwahaeplus_comment" deep link does not work today. Opening it should start the beauty content screen for the linked content id, scrolled to the linked comment, and mark the content as read, just as the plain content link already does. Shared comment links currently lead nowhere useful.

The comment link policy is written but never added to the policy list built in the application component, so the link handler never matches it. It also won't build against the current dependencies. It imports BeautyOnReadUseCase from a usecase package and calls execute on it, but the component constructs domain.BeautyOnReadUseCase. I'll switch to the domain import and call postBeautyOnRead. The MainTabIntentFactory call uses named arguments, which probably don't match that factory's parameter names, so I'll pass the context and MainTab.HOME positionally. Then I'll register the policy in the component, reusing the content policy's intent factories and use case.

CreateValraZoPlusContentIntent becomes a regular interface with a commentId that defaults to 0, so existing callers don't change. The content activity's factory will store that id as an extra. When the comments load, the activity scrolls once to the matching comment and clears the extra, so a later reload doesn't jump back to it. I still need to check that the policy passes the link's comment parameter through to the factory. A test should open a link with id=1 and comment=7 and check that the started activity is the content screen with content id 1 and comment id 7.